The fragments in this app, including the emoji text screen, override their lifecycle callbacks under unclear single-letter names such as B and F. They should use the standard Fragment lifecycle names, so readers can see when setup and view inflation run and the code matches the Fragment API.

Right now EmojiTextFragment overrides B(Bundle), which calls super.B and then skips all setup when h() or G is null. It also overrides F(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.emoji_text_frag without attaching it. From the signatures and bodies, these are the activity-created and create-view callbacks. So I rename them to onActivityCreated and onCreateView and keep their bodies as they are. The super call is renamed along with the method. I am not adding a wrapper or a forwarding method, because a second name for the same hook is exactly the confusion I want to remove.

This only compiles if the Fragment base class in use declares these names, which still needs a look. The @Override annotations will catch any mismatch. The sibling fragments need the same rename so nothing keeps overriding the old names: MoreFragment, HelpFragment, ProNameFragment, StylishTextFragment, RepeatTextFragment and TextImageFragment. TextImageFragment does not call super. It sets a flag directly, so that flag assignment also moves to mCalled. I am leaving h() and G alone for now. A test should check that each fragment still inflates its layout and still runs its setup once it is attached to an activity.